The callback that GetBaseUrlPresenter uses to report a fetched base URL names its string parameter "bean". It actually receives only the api_url string, so the name misleads implementers into expecting an object. The parameter name and its comment should describe a URL.

Right now GetBaseUrlPresenter subscribes for a BaseUrlBean. On success it pulls out getApi_url() and calls mCallBack.getBaseUrlSuccess with that string. The interface GetBaseUrlCallBack still declares that parameter as "String bean". The comment in the subscriber also talks about "the callback's bean parameter". Anyone implementing the callback reads "bean" and probably assumes the whole BaseUrlBean is handed over. That is the confusion to remove. I am renaming the parameter to "url" and updating the comment to match.

This is purely a rename of a parameter in an interface method. In Java, parameter names are not part of the signature, so implementers compile unchanged and nothing about the call or the value passed changes. Implementing classes may still use their own parameter names. I should check whether any of them also say "bean" and rename those for consistency, though that is optional. The nearby cleanup in other files follows the same spirit. No behaviour changes, so there is nothing new for a test to pin down beyond the existing success and failure callbacks.